Ad positions are referred to everywhere by bare strings such as "pos_8" or "pos_18", both when checking whether an ad is configured and when picking the ad unit id. Nobody reading AdManager, the bookshelf, the reader or the listen screen can tell which slot a string means, and a typo quietly disables an ad. I want every ad position referred to by a readable, meaningful name in one shared place, with the ids sent to and matched against the server staying exactly as they are today, so ads keep showing in the same slots.

Right now AppUtils.getAdUnitId maps "pos_1" through "pos_18" to code ids like "AD_CODE_ID_POS_8" and returns "" for anything else, and AppUtils.getAdBean is called with the same literal strings. In AdManager alone, "pos_8" gates popTTFeed and popLmAd and supplies the code id for the TT feed slot, "pos_9" covers the chapter-bottom feed, "pos_5", "pos_7" and "pos_6" cover the SC, catalog and rank feeds, and "pos_2" and "pos_3" cover the bookshelf list and cover feeds. The same literals are repeated in MainActivity, ShujiaView, ReadMoreAdapter, ListenBookActivity and probably more callers. Nothing ties a literal to its meaning, and a misspelt one compiles fine and just makes getAdBean return null or getAdUnitId return "".

I'll put the positions into AdPostion in the bean package as named constants: SPLASH, SJ_LIST, SJ_GRID, MINE_BANNER, SC_FEED, RANK_FEED, CATA_FEED, READ_FEED, READ_BOTTOM_FEED, DETAIL_BANNER, READ_BANNER, READ_END_MORE, VIDEO_SIGN, LISTEN_BANNER, VIDEO_LISTEN_BOOK, VIDEO_READ_REST, VIDEO_CHAPTER_CACHE and SJ_BANNER, in that order for positions 1 to 18. Their values have to be exactly the existing "pos_N" strings, because getAdBean probably looks them up against server config keyed by those ids. That's why I'm keeping them as String constants rather than an enum: getAdUnitId and getAdBean keep their String parameters, the server side needs no change, and an enum would force a conversion at every lookup and in whatever parses the config.

In AdManager the work is a straight swap in every pop and preload function: READ_FEED for the TT feed and popLmAd, READ_BOTTOM_FEED for the chapter-bottom pair, SC_FEED, CATA_FEED and RANK_FEED for their pop and preload pairs, SJ_LIST for preShuJiaListFeed and popShuJiaListFeed, and SJ_GRID for preShuJiaCover and popShuJiaCoverFeed. The caching limits, the refill thresholds, slot sizes and ad counts stay as they are; this is a naming change only. The `when` in getAdUnitId switches to the constants too, keeping the same code id for each position and the "" fallback.

Edge cases are mostly about the mapping being exact. If two constants accidentally shared a value, the `when` would let the first branch win and the second slot would get the wrong code id, so the constants should be `const val` and each checked against its old literal. Positions that AdManager never touches, such as MINE_BANNER, DETAIL_BANNER, READ_BANNER and the VIDEO_* ones, still need entries because other screens and getAdUnitId use them.

Beyond AdManager, every caller has to move over: MainActivity's splash and feed preload checks, ShujiaView's banner and shelf feed checks, ReadMoreAdapter's end-of-book banner, ListenBookActivity's banner, and any other file still passing a "pos_" literal. A project-wide search for "pos_" afterwards should turn up only the constant definitions and comments. While going through ShujiaView I notice the grid branch checks SJ_LIST before popping the cover feed; I'll carry it over unchanged here and flag it for a separate look, since changing which config gates it is a behaviour change.

A test should pin down the mapping: for each constant, getAdUnitId returns the same code id the old literal did, each constant's value equals its "pos_N" string, and an unknown position still yields "". It's also worth checking that getAdBean with READ_FEED finds the same config entry that "pos_8" did, so the renaming cannot shift which slots show ads.